The splash screen's permission request uses calls into the permissions library whose class and method names are unclear and hard to read or maintain. It should use the library's readable public API, so the request is understandable and keeps working with the documented library surface.

Right now requestPermission builds its request through OooOO0O.OoooOOO(this), then OooOOO with a string array from StringDecoder.decode, then OooOOOo with a PermissionCallback. I can't tell from these names what each call does. The hjq permissions library has a documented fluent entry point, XXPermissions.with(context).permission(...).request(callback). That is probably what these calls correspond to. So I'm switching the import and the three calls to that form. The permission array and the callback body stay exactly as they are, and onGranted still calls finishActivity.

No other files change at the same time. I still need to check that the library version on the classpath exposes XXPermissions with these method signatures. I also need to check that the project's PermissionCallback type fits what request accepts, since it may need to be the library's OnPermissionCallback or a subtype of it. A build plus a manual splash run should confirm that the grant path still reaches finishActivity.